When a user writes a review (点评), the search page should let them find companies and investors from data already on the device. Today nothing loads the company–investor relationships into a local cache when the app starts, so the send-mode search has nothing local to read. The cache should be filled at app startup.

In MyApplication.onCreate, startup builds SysConfig and a LoginControl, calls autoLogin, and then posts work to a background runnable. Nothing there prepares the company–investor relationship data that the review-writing search page reads. So the send-mode search probably starts with an empty cache unless something else has filled it earlier. I'll use the existing CompanyAndInvestor controller in the control package. At startup it is created and its init is called right after autoLogin, with a short Chinese comment explaining that the cache exists for the search page used when posting a review.

I'm not sure yet whether init should fetch over the network. I'm also not sure whether it should run inside post2WorkRunnable. The simplest choice is to keep it as a plain call and let the class manage its own threading. I still need to confirm it doesn't block the main thread. I also need to confirm it copes with being offline or not logged in. On the test side, SearchTest covers typing, highlighting, and the empty view. It should also check that send mode reads its rows from the local relationship cache.